Several Robolectric test classes each carry their own private polling helper for waiting on background work, and the copies have drifted apart. Their timeouts differ, as do their sleep intervals and the way they drain the main looper. One copy advances the looper clock on every pass while the others do not, and the tracking test uses a differently shaped helper. Slower machines can hit the shorter timeouts, and a failure can depend on which copy a test happened to use. I want a single waiting behaviour, with one timeout and one looper policy, used by every one of these tests.

Right now NetworkStreamTest and EntryTest each have a private waitFor(BooleanSupplier) with a 10000 ms limit and a 20 ms sleep. EntryTest then calls idle() on the main looper. NetworkStreamTest calls idleFor(Duration.ofMillis(20)), which also moves the paused clock forward and so fires delayed posts as a side effect. LocalVideosTest polls for 5000 ms in 10 ms steps through its own idle(0). TrackingTest has await(Callable<Boolean>) with 15000 ms, idling before a 50 ms sleep. These are four variants of one idea, and the short limits are the likely cause of flaky timeouts.

I'll put one public helper, MainLooper.waitFor(BooleanSupplier), in the dolphin.video.players test package. It uses the most generous limit, 15000 ms, sleeps 20 ms, and calls plain idle() so that only work already due gets run. I'm choosing idle() over idleFor because a wait should not quietly move virtual time. Tests that care about time, like the launch test in EntryTest, already advance the clock explicitly with idleFor. The cost is that NetworkStreamTest's waits stop advancing the clock. The slider and paste steps probably wait on work from other threads and not on delayed posts, but I still need to confirm those tests don't depend on that drift. The helper throws only InterruptedException, so callers don't need anything broader.

The helper takes a BooleanSupplier, which cannot throw checked exceptions. TrackingTest's serverEvents and serverEvent currently declare throws Exception, so I'll have serverEvents catch IOException and rethrow it as AssertionError, then drop the throws clauses. TrackingTest lives in another package, so it needs an import. After that, every private copy, the Callable import and the BooleanSupplier imports can go. NetworkStreamTest still uses shadowOf and Looper elsewhere, so those imports stay. No new test is needed. The existing suites, now run through the shared wait, are what show the consolidation kept their behaviour.